Some callers need to read the yes/no flags on AgentLogDetails, such as is_settled and is_agent_and_self, through a getIs_… getter as well as through an is_…() call. Today only one form resolves, so those callers fail to build. Both should work and return the same String.

Kotlin treats a property whose name starts with "is" specially. For is_settled it names the JVM getter is_settled() rather than getIs_settled(), and it names the setter by swapping the prefix for "set". That probably explains why some call sites elsewhere used forms like set_open_board(...). Code that expects a getIs_settled() accessor, probably Java or reflection-based code, finds nothing. Code that expects is_settled() as a method has to stay working too.

I can't simply declare fun is_settled(), because it would clash with the getter's JVM signature. So I rename the getter with @get:JvmName("getIs_settled") and add a plain is_settled() function that returns the property. I do the same for is_agent_and_self. The other is_share flags keep the default naming; I'm only covering flags that have callers. I'll apply this same pattern to the other entities with is_ flags that need it. Call sites that used set_-style setters should move to property assignment, since those setter names belong to Kotlin's is-prefix rule.

Behaviour must not change. The values stay nullable Strings, and a null matches none of the compared values. The backing fields are unchanged, so Serializable and JSON field names should stay the same. A test should check three things: that getIs_settled() and is_settled() both exist, that each returns the same value including null, and that a serialize round-trip keeps the field.